Several screens in the car park module import the UI helper under the alias StringUtils, so call sites read as if they used a general string utility. ValueCardDetailActivity is one of them; the two month-card operate fragments and the exit pull-back adapter are others. The alias hides which class is really being called, makes searches for its callers miss these files, and could be mistaken for a real StringUtils class. Call sites should use the helper's real name, with every screen showing exactly the same text as it does now.

Today ValueCardDetailActivity imports app.ui.DeviceUiHelper under the alias StringUtils. Inside its data observer it then fills every detail field through StringUtils.nullToEmpty: park name, card state, owner, plate number, regions, the money fields, phone, address, operator, update time, validity period and send state. Nothing is broken at runtime, because the alias and the real name point to the same thing. The trouble is for readers. A search for DeviceUiHelper callers skips this file. Someone reading StringUtils.nullToEmpty has to scroll up to the imports to learn it is not a string utility at all. If a class really named StringUtils is ever brought into one of these files, the alias would clash with it or hide it.

The fix I want is to drop the alias and write DeviceUiHelper at every call site. I could keep the alias and only add a comment, but the misleading name would still appear at each use. I could add a real StringUtils that forwards to DeviceUiHelper, but that creates a second name for one helper, which is the problem I am removing. Renaming DeviceUiHelper itself is out of scope and would affect far more code. Using the real name is the smallest change that leaves nothing misleading behind.

This is not one file. The same alias appears in ShortenTimeOperateFragment, OpenOperateFragment and ExitPullBackAdapter, and probably elsewhere, so I will search the project for "as StringUtils" and fix every match together. Otherwise the codebase ends up half converted. The files do not all call the helper the same way. ShortenTimeOperateFragment goes through StringUtils.instance.nullToEmpty, while this activity and OpenOperateFragment call StringUtils.nullToEmpty directly. I will keep each file's existing form and only swap the name. Making them consistent would be a separate question, and mixing it in would make this harder to review. I also need to check that no file being converted already imports another symbol named DeviceUiHelper or uses that name locally, where the new references could resolve to something else.

I will leave all argument expressions untouched. That includes the validity-period text in this activity, which still calls DateUtils.formatDateTime and substring(0, 16) on each time exactly as before; its existing comment about needing at least 16 characters stays as it is. Each guard, such as data != null and the check that startTime and endTime are both greater than zero, keeps its current condition. The enum lookups for card type and send state keep their current arguments.

Since this is only a rename, the main test is that the module compiles with no leftover StringUtils references that now fail to resolve. After that, a project-wide search should find no remaining "DeviceUiHelper as StringUtils" imports. A quick check of the value card detail screen and the two operate fragments with some null fields should confirm they still show empty strings where they did before. An existing UI or snapshot test for those screens should pass without any change to its expected values.